The entity classes, such as PlayData, map their fields to snake_case JSON keys through an annotation with an unclear name, `c`, imported from `qs.oa`. That mapping should use the JSON library's standard annotation instead. Then it is readable, and the wire names stay tied to the serializer.

Right now most fields in PlayData carry `@c("...")` with their wire names, for example song_id, play_time, client_ip and try_play. The same pattern appears in RecentUploadData, SongUrl, MvsOfSongs and the other entity classes. I'll switch every one to Gson's `@SerializedName` and keep each string exactly as it is, so the JSON keys don't change. I considered a global naming policy that converts camelCase to snake_case, but several names don't follow that rule: userId maps to userid, opTime to operate_time, errorType to etype, nextBp to bp, and list to songs. Per-field annotations are still needed. Fields with no annotation (sp, duration, api, lvt) keep their Java names.

Gson probably has to be a declared dependency, and any keep rules for these fields still need a look. A test should serialize a PlayData and check the keys song_id, play_time and try_play. It should also deserialize a RecentSyncDataList containing songs and bp.